The event bus classes (BirdActionClickEvent, BirdScannedEvent, LocationChangedEvent and the rest) now live under co.welnonia.android.eventbus rather than co.welnonia.android.app.eventbus. Code that still imports them from the old package no longer compiles. It should refer to them in their new location.

The LegacyOperatorPresenter interface imports five event types from co.welnonia.android.app.eventbus: BirdActionClickEvent, BirdScannedEvent, BirdScannedQrDetachedEvent, BirdStateChangedEvent and LocationChangedEvent. Those classes now sit in co.welnonia.android.eventbus, like the model classes that are already imported from co.welnonia.android.model. So the old imports no longer resolve. I only need to point the imports at the new package. The interface body and its method signatures keep the same simple type names, so nothing below the imports changes.

Adding typealiases or a re-export in the old package would leave two names for the same thing, so I'm not doing that. Every user has to switch over. That includes the presenter implementation, the mechanic feature and the manager classes, and probably more that still need a grep for "app.eventbus". No behaviour changes here. A clean compile of the module is the real check, along with confirming that no references to the old package remain.